Several composables read colours straight off the Material3 ColorScheme through its raw fields, such as `.b`, and that couples UI code to the library's internal field layout. Colour reads from the current scheme should go through one shared access point instead, so a change in how ColorScheme stores its colours does not break every call site.

Right now ActionButtonContent picks its label colour by checking AppTheme.isLightColor on the consumed LocalColorScheme. When that check passes it reads the `b` field straight off a second consume of the same local; otherwise it uses m1.s_2.e. CalendarComposables, ComposableContentWrapper, settings.ActionIcon (field `o`) and AppTheme (field `a`) also read raw fields straight off a consumed ColorScheme, so the dependency on field layout is spread across the code. I'm routing the read through ColorSchemes.b from compose.interop instead. That keeps each call site a one-line swap, and the field access lives in one place.

The bigger alternative would be to restructure each composable, but I'm not doing that. The replaceable group, both consume calls, the fallback colour and the call to x6_2.b all stay the same, because moving a consume could change the group pairing. A test should check that the colour matches the scheme's `b` when the theme is light and m1.s_2.e when it isn't. The remaining direct field reads, such as `.n` in CalendarComposables, probably still need a look.